The event-tracking test in YREventTrackTest fails or flakes when other tests run in the same process first. It insists the uploaded batch holds exactly the three seeded devices. It should check that those three devices arrive and tolerate earlier rows, without depending on test order.

Right now the test reads the first entry of the cloud's "track_batches" and asserts the batch length is exactly 3. It also asserts that the set of uuids equals dev-1, dev-2 and dev-3. The event store probably outlives a single program start. Rows that the program's own screens tracked earlier in the process, perhaps in another test class, get flushed in that same batch. The length check then breaks. This looks like the same shared-process state that the sibling tests around the gateway env map, the screenshot helper's cached folder and the network callbacks are adjusting to.

Clearing the store before the run would mean reaching into internals that may be static. Instead I want to loosen the assertion to what this test actually owns. I'll collect every uuid in the batch, keep only those starting with "dev-", sort them, and compare the result to the list dev-1, dev-2, dev-3. Using a sorted list rather than a set also catches duplicates of our rows. The full uuid list goes in the failure message so stray rows can be diagnosed.